Partitioned vertex IDs built from a loaded graph should follow that graph's provider keys: a valid table and key column should give a readable ID such as Person(2), and a wrong key column or an unknown table should fail straight away. Nothing pins this down today.

The test class already loads a shared graph fixture and checks several graph tools against it, for example choosing one edge among multi-edges by an edge property. What it does not check is how partitioned IDs are built from that graph. The wanted behaviour is that a factory made for the graph with PartitionedIdBuilderFactory.forGraph reads the key columns from the graph's providers. It should not trust whatever the caller passes in. A builder set up by hand with explicit key lists would only test itself, so the test should go through the graph.

The test should pin down three things. Table Person with key pid and value 2 builds to the string "Person(2)". A key named name on Person throws IllegalArgumentException as soon as withKeyValue is called, not later at build. A table Company throws as soon as withTableName is called. All of this assumes the fixture has a Person provider keyed on pid and no Company provider. I probably have that right, but the fixture still needs a look. If the factory does not check eagerly now, that checking has to be added along with the test.